In the add-repair form, picking a house from the search keeps the previous house's hidden flatmate id whenever the new result has none. The repair then gets submitted against the wrong flatmate. The hidden flatmate value should always match the house currently chosen.

When a house search result is picked, the valueChange handler copies applyName, applyPhone and flatmateId into the form, and only when each one is non-null. That rule suits the name and phone, which the user can see and edit, so a null result should leave the user's input alone. The flatmate element works differently. It is hidden and only follows the selected house. If the user picks house A, which has a flatmate, and then house B, which has none, the field keeps A's id and the form carries an id that doesn't belong to B.

The fix is to assign it.flatmateId to the ELEMENT_APPLY_FLATMATE element every time, including null, and leave the conditional writes in place for name and phone. I'll also update the comment so it explains why the two cases differ. I still need to check what setValueToServer does with a null flatmate value so it isn't sent as a bogus entry. A test should pick a house with a flatmate, then one without, and assert the flatmate value is cleared while typed name and phone stay.